The chapter book model is currently split across several packages (book.BookInfo, app.chapter.BookInfo, app.novel.model.BookInfo). Each copy names the same data differently: the extra JSON is json, extraJson or extJson, and the attached chapter is chapter or currentChapter. The purchase code in PayManager still depends on the old book.BookInfo shape, so it cannot share chapter objects with the rest of the reader. We want PayManager to use the single model.BookInfo. Chapter purchase and status-code handling should read the cid and status_code from the same data as before, through the unified names.

PayManager imports book.BookInfo and reads three things from it. The first is the raw JSON string in the json field, used to get "cid" and "status_code" through NovelUtility.getJsonField. The second is the nested chapter object in the chapter field, whose cid is the fallback when the JSON has no cid. The third is the cast of the callback result to BookInfo before status_code is parsed. The other consumers, BuyButtonClickListener, BonusPreviewManager, ErrorReportTask and ChapterContentCallback, are moving to model.BookInfo. That class carries extraInfo and now a chapterInfo field of type ChapterInfo. PayManager has to follow or it stops compiling against the shared type.

The fix is a rename and nothing more. I swap the import to model.BookInfo, read extraInfo where json was read, and read chapterInfo.chapterInfo.cid where chapterInfo.chapter.cid was read. The lookup order in buyChapter stays the same: a non-empty type first, then the JSON cid, then the nested chapter's cid. The null guards on chapterInfo and on its nested chapterInfo also stay. The second method keeps its "" default when chapterInfo is null. I also update the comment in buyChapter to use the new field path. I am not adding accessors or an adapter. The other callers already reach into the fields directly, so PayManager should match.

Edge cases are unchanged by the rename. Integer.valueOf on a missing status_code still depends on what getJsonField returns for an absent key, which I probably should look at, but that behaviour is not part of this change. There is also an unrelated novelsdk.core.reader.book.BookInfo with its own extraInfo, and I need the import to point at model, not that one. A test should check three things. When type is empty, cid comes from extraInfo. It falls back to chapterInfo.cid when extraInfo has no cid. A status_code of 103 still makes the check return false.